The controller that applies track and quality choices implements a callback interface whose methods are named after source lifecycle steps (loaded, released, started, warning), even though each one really sets the audio track, video quality, audio quality or subtitle track by id. The misleading names invite wrong wiring and confuse readers. The method names should say what each call does.

Today TrackSelectionController overrides onSourceLoaded, onSourceReleased, onSourceStarted and onSourceWarning from SourceIdCallback. The bodies tell a different story. The first checks a "trackId" and searches the audio tracks, using the remote list while connected or disconnecting. The second checks a "qualityId" and maps "auto" to the shared AUTO video quality. The third does the same for audio quality. The fourth accepts a null id as "no subtitle" and dispatches a null track. The parameter checks and comments already describe track and quality selection, so the lifecycle names are the mismatch.

I am renaming the methods to setAudioTrack, setVideoQuality, setAudioQuality and setSubtitleTrack, and the bodies stay unchanged. The interface has to change in step, including its parameter names and its doc comment, which should say that each call receives the caller's chosen id: a track id, a quality id or "auto", or null for no subtitle. Keeping the old names and only fixing the comments would leave every call site misleading. Every caller of the old names probably needs updating and still needs a look. Tests should pin down that each renamed entry point still dispatches the same selection, including the "auto" shortcuts and the null subtitle case.